The fragments and view holders cast every result of findViewById to its widget type (TextView, Toolbar, ProgressBar, RelativeLayout and so on). These casts are redundant now that findViewById is generic, and they add noise and lint warnings across the codebase. I'd like them cleaned up everywhere, with no change in behavior.

In InfoWqFragment, setup looks up title1, textViewContent1, title2, textViewContent2, disclaimer, emptyView and progressBar from getView(), and setupToolbar looks up the Toolbar. Each call has an explicit cast. With a generic findViewById, the target field or local type already drives type inference, so these casts do nothing and lint probably flags them as redundant. The fix is to drop the casts and keep the assignments. I won't add a helper wrapper or switch to view binding, since either would be a far larger change for no gain here. The fields keep their declared types, so the compiler still checks them. A wrong layout type still fails at runtime with a ClassCastException at the assignment, the same as before.

The same pattern appears in the other fragments: ZMCDetailPagerFragment, which includes its activity-level getActivity() and getAppCompatActivity() lookups, plus InfoTimelineFragment, OtherAppsFragment, InfoAboutFragment, ZMCDialogFragment and ZMCDetailListFragment. It also appears in the view holders' findViews. I'll clean all of them together. No new test is needed beyond a clean build and a check that the lint warnings are gone. Existing UI behavior, such as the progress bar starting visible, should stay unchanged.